Views that attach themselves to their host's lifecycle register through a helper named addObserver2, and some call it as an extension on Context while others call it as a two-argument function. We want one consistent, plainly named way to register a view as a lifecycle observer of its context.

Today SlogAndDraftPage imports com.welvevia.base.addObserver2 and calls mContext.addObserver2(this) in its init block, between inflating the layout and initViewPager(). Across the views, the same registration is written two ways: as a Context extension and as addObserver2(mContext, this). Views such as AboutMePage, MeSlogEmptyCell and InterestMeLikePage use the second form. The "2" suffix says nothing about what the helper does, and having two call shapes makes it easy to reach for the wrong one.

I'm settling on the extension form under the name addObserver in com.welvevia.base, and moving every caller over in the same change so nothing still refers to the old name. For this file that means a new import and a new call at the same spot. The order stays the same: the observer is still registered before initViewPager(). Before finishing I still need to check that addObserver resolves the host lifecycle from the Context the way addObserver2 did, for example when the context is wrapped. I also need to search for any caller I may have missed. A useful test builds the view under an activity lifecycle and checks that its annotated handlers fire on resume and destroy.